The school-info fetch task still imports opaque short names, b from the olog package and a from f.a.w, and calls b.c(...) and a.c(). A reader cannot tell from the code that these mean "log an error" and "run on the IO scheduler". The rest of the networking layer is moving to the named RxJava and logging APIs. This file should read the same way and keep its behavior exactly as it is.

Right now the runnable builds a SchoolInfoRequest from the manager's school id and calls querySchoolCommonInfo. It subscribes with .D(a.c()) and blocks with .g(). Any exception is caught, printed and logged through b.c with the tag "SchoolCommonInfoManager", and the response is set to null. When the response is null, setSchoolInfo(null) runs, a second b.c message is logged and the method returns. EntityService is changing its return types to io.reactivex.Observable, and other callers are swapping a.c() for Schedulers.io() and the olog b for Log. I want this file to follow suit. Here that means Schedulers.io() in place of a.c() and Log.error in place of b.c, with the import block updated to match.

I'm deliberately keeping the single-letter operators .D and .g on the observable chain. Renaming those to subscribeOn and blockingFirst-style calls belongs with the broader Observable cleanup, and mixing the two here would widen the risk. I still need to confirm that Log.error on com.winom.olog.Log takes the same (tag, message) pair as b.c. The two log strings and the tag must stay exactly as they are. A test should stub the service to throw and to return null. It should then check that setSchoolInfo(null) is called, that the error is logged under the same tag, and that schoolLoaded is untouched.